In the team list screen, starting a new load while an earlier one is still pending can let the older response land first. Its rows then fill the list, and the newer response is thrown away. Only the response to the most recent load should ever be applied.

Right now loadData sets isOne to false and fires an httpGet to "/team/loadTeamByType". In onResponse the listener returns early if mXListView is null or isOne is already true. Otherwise it sets isOne to true and applies the rows. That flag stops one call's response from being applied twice. It does nothing when two calls overlap, for example a pull-to-refresh during a pending load. Whichever response arrives first sets isOne. If that is the stale one, the newer response is dropped and the list shows old data.

I want a field counter, loadSeq. Each loadData call increments it and captures the value in a final local, seq. The listener returns early unless seq still equals loadSeq. I keep isOne alongside it, because it still guards against a duplicate callback for the same request.

A test should start two loads and deliver the first call's response after the second. It should check that the stale response does nothing and that the newer response is applied exactly once. I should also check whether the error path needs the same guard.